The adapters in the presentation layer get layout, view, colour and drawable identifiers from separate holder classes in a shared common package. The rest of the resource handling lives in the app's resources package. This split means a resource has to be looked up in two places, and it keeps these adapters tied to the shared package. The call-list group header, along with its sibling adapters, should use the resources package directly, with no change in behaviour.

In the group-view method, CallListExpandableAdapter inflates layout_call_list_proc_header through LayoutIds. It finds tv_effect and img_arrow through ViewIds, sets the title, and picks arrow_down or arrow_right from DrawableIds depending on isExpanded. The logic is fine. The only issue is where the identifiers come from. I am moving the layout and view lookups to the generated-style R class in app.resources, so they become R.layout and R.id. Drawables go through DrawableRes from the same package, which matches what the sibling adapters use. I could have put drawables under R as well, but I am following the DrawableRes split so that every adapter looks the same. After that, the three old imports from app.shared.common can go.

The same switch applies to CallListProcedureAdapter, LocationListAdapter2 (where the colours move to R.color) and OnBoardingPagerAdapter. It probably applies to other users of the shared holders too, and I still need to search for them before the holders can be dropped. For this to work, R and DrawableRes must expose the same names, layout_call_list_proc_header, tv_effect, img_arrow, arrow_down and arrow_right, and I need to confirm that. A test should inflate the group view for both expanded states. It should check that the title text is set and that the arrow background matches the state, which proves the new identifiers resolve to the same resources.